Event-bus calls in the conference UI and related modules go through an unclear helper, `fl.c`, with one-letter methods such as `f()`, `v`, `A` and `t`. Readers cannot tell what registers, unregisters or posts, or whether a post is sticky. Every caller should use the standard greenrobot EventBus API directly, with exactly the same registration and posting behaviour, so the code is readable and maintainable.

In ParticipantBaseFragment, `onAttach` calls `c.f().v(this)` and `onDetach` calls `c.f().A(this)`, and a comment says the two must stay paired. When the portrait bitmap loads, the fragment sets it on the profile item and calls `c.f().t(new PortraitState(...))`. The fragment already imports greenrobot's `Subscribe` and `ThreadMode`, so it is probably an EventBus subscriber. Read that way, `f()` is the default bus, `v` is register, `A` is unregister and `t` is a sticky post. I will switch to `EventBus.getDefault()` with `register`, `unregister` and `postSticky` under that reading. A plain `post` would change behaviour for subscribers that register after the portrait arrives, so I keep the sticky semantics. I also keep the register and unregister calls in `onAttach` and `onDetach`, not in start or stop, to preserve the pairing.

The same pattern shows up in ParticipantListPresenter, USGConfigCache, QRCodeShareModel, InMeetingUtils, the transition presenter, ConfBaseActivity, ConfTips, the waiting fragment, the login code and the private-config code. Each one needs its calls rewritten, and each except the waiting fragment, which calls the fully qualified `fl.c.f()` without an import, needs its import swapped, and I still need to search for any leftover `fl.c` references. A test should check that the fragment is registered after attach and unregistered after detach. It should also check that a subscriber registering after the bitmap loads still receives the last `PortraitState`.